The section headings in MainActivity and the opening comments of several test classes still point at old planning numbers, like "(issue 5)" on the message tools heading or "Jobs 27–35" on the workspace tests. Those numbers refer to a work list that readers of the code do not have. They explain nothing and will go stale. The comments should describe only what each section or test class covers, so the code reads on its own without outside references.

MainActivity is split into sections by divider comments: message tools, sign-in, chat, ads and quota, workspace, account and library. Each divider ends with a parenthesised issue number. The test classes do the same in their class Javadoc. SignInTest says "Jobs 2–9", WorkspaceTest "Jobs 27–35", AccountTest "Jobs 36–43", LibraryTest "Jobs 44-45" and UpdateTest "Job 49". These tags add nothing a reader can act on. They also look like cross-references, which suggests a document that someone is expected to consult.

The simplest fix is to strip the tag and keep the descriptive text exactly as it is. I could move the numbers into a separate index or reword the headings more fully, but the existing descriptions already say what each part holds. Rewriting them would only add churn. In the Javadoc, where the text followed "Jobs N–M:", I capitalise the first word so the sentence still reads correctly, for example "The account tab, keys, plans…" and "Everything a signed-out person does…". The dividers keep their dash framing, so they remain easy to scan.

This is a comment-only change, so behaviour, identifiers like DICTATION, PICK_FILES and quotaBlocked, and test logic all stay the same. Other files probably carry similar tags, so I should search the project for "issue " and "Job" patterns in comments and clean them the same way. No new test is needed. The existing Robolectric tests should still pass unchanged, which confirms nothing but comments moved.